In the settings screen, the field that holds the image-cropping dialog is called `mpd`. The name says nothing about what the dialog is for, and other parts of the class use dialogs too, such as the loading dialog. Anyone reading the cancel button, the crop success and error callbacks, or the setup code has to trace the assignment to learn what `mpd` refers to. The field should have a name that makes its purpose obvious at every place it is used. Behaviour must not change.

The activity keeps a `Dialog` field that starts as null. It is created in a try block with `R.style.Theme_Dialog`, no title, the crop layout as its content, and cancelable set to false. It is dismissed in three places: the cancel button's click listener, the success callback after the cropped file is added to `fileList` and loaded into `binding.imgProfile` with Picasso, and the error callback that shows the error toast. The comments already describe it as the crop dialog, but the name `mpd` hides that. It sits near `loadingDialog`, which makes it easy to mix the two up.

I'll rename the field to `cropDialog` and update all uses. That covers the declaration, the three `dismiss` calls, and the five setup calls. I'll also update the comment before the try block, which names the field when it explains that the listeners read it only on click, after it has been assigned. I'm keeping this a pure rename and not reworking the dialog lifecycle, for example by creating the dialog before the listeners are attached. The existing comment already explains why the current order works, and a restructure would go beyond the goal.

The field looks private to this class in practice, though it has package-level visibility and an unclear old name. Still, I should search the project for any other reference to `mpd` on this activity so the build doesn't break. There is no runtime behaviour to test. A build plus a manual check that cancel, a successful crop, and a failed crop each still close the dialog is enough.